On the main map screen, the street-view action still opens the street-view dialog when no vehicles have been loaded. The dialog then shows a car marker with blank number, status and position, which is confusing and useless. The action should do nothing until at least one vehicle is in the list, as it already does when the map is not ready. The car-list loading also keeps per-vehicle fields that nothing on this screen probably reads, and those should be dropped to keep the vehicle records lean.

Today, choice 2 in the click handler returns only when `mMap` is null. Otherwise it takes `selCar`, or the first entry of `carlist`, or a fresh empty `HashMap` when the list is empty. The private `value` helper turns missing keys into empty strings, so with no vehicles the dialog still starts and gets "" for `CARNO`, `CARSTATUS`, `CARLAT` and `CARLNG`. The empty-map fallback is the root of the problem: it lets the screen open with nothing to show.

I'll widen the early return to `mMap == null || carlist.isEmpty()` and pick the car as `selCar`, else `carlist.get(0)`. The empty map and the `value` helper then have no reason to exist, so the extras can come straight from `car.get(...)`. One consequence needs a look: if a loaded record lacks one of those keys, the extra becomes null instead of "". The loader fills all four keys from the server row, so this probably doesn't happen, but `StreetViewDialog` should still be checked for how it reads those strings. The early return also skips `overridePendingTransition`, which is correct because no activity starts. The early return does not look at `selCar`, so while the list is empty the action does nothing even if `selCar` is set.

In the background loader, each record currently also stores `RECV_DT` and `DRIVER_NM`. I plan to stop storing them. Before I do, I need to search the project for any reader of those keys on these maps, such as an adapter or a marker snippet. A test should check that with an empty car list the street-view action starts no activity. With cars loaded, it should check that the started intent carries the selected car's number, status and coordinates, and that the first car is used when none is selected.